PortfolioManager is hard to unit test. The custom-field and custom-view loaders, the two widget-refresh helpers, TAG, and the setters for isInitiated, customFieldGroups and customViews are all private. A test inside the module cannot call the loaders directly, seed state, or reset the singleton between cases. Separately, two named arguments in the file (when building a custom view and when copying holding objects with a looked-up name) no longer match the parameter names the file now expects. I want this code to build again, and I want tests in the same module to be able to exercise and reset the manager.

PortfolioManager is a Kotlin object, so its state survives across tests. isInitiated already carries @VisibleForTesting, but its setter is private, so a test cannot put it back to false. customFieldGroups and customViews also have private setters. getCustomFields, getCustomViews, updatePortfolioNewsWidget and updatePortfolioWidget are private suspend functions, so the only way to reach them is through whatever public flow calls them.

I'll widen these members to internal rather than public. internal opens them to test sources in the same module without exposing them to other modules. That matches how other touched classes, such as the list fragment's emptyView, loader and tableView, are being opened up. Reflection is the other route, but it is brittle against renames. Pulling the API and widget calls out behind injected interfaces would be cleaner, but it means restructuring a singleton that many callers use, which is much larger than this task needs. I'm leaving portfolioList with its private setter and customFieldMap private, because nothing here requires touching them.

The two argument fixes are about names only. ViewMode.CustomView is built with a named argument for its field list, and that argument has to be customFields. That name is already used elsewhere, for example ViewMode.DefaultIntlView.customFields. The copy after the TickerListManager lookup has to pass symbolName rather than name. The values and logic stay exactly the same. Other files are getting similar named-argument realignments, such as the table spec, the QSP factory call and the holding row data, so the model definitions probably settled on these names. I should still confirm each target class's parameter names before relying on that.

Edge cases to keep intact. In getCustomFields, groups or fields with any null attribute are dropped, and customFieldMap is replaced only when the response has groups. The custom view builder returns null when viewId or name is null. It also returns null when the mapped field list is empty, because of the takeIf on isNotEmpty. Holdings whose symbol is null are skipped, and name lookup can still yield null. updatePortfolioNewsWidget must keep refreshing only widgets whose stored category is "PortfolioNews". Widening visibility must not change any of this behaviour.

Tests should pin these down with ApiClient and the widget plumbing mocked. getCustomFields should drop incomplete groups and leave the existing map alone on an empty response. getCustomViews should map comma-separated field ids through the map and skip views that end up empty. The symbol name should land in symbolName. Each test should reset isInitiated, customFieldGroups and customViews in its setup so the singleton's state doesn't leak between cases.